Some debug and error log messages in the Topon ad adapter carry the wrong tags. The reward callback logs as if it came from the AdMob adapter, and the native ad show path logs as if it were showing a reward ad. This misleads anyone reading logs to trace ad flows. Each message should name its real adapter and method.

In ToponAdapter, the reward listener's onReward logs "[AdmobAdapter->showRewardAd->onUserEarnedReward…". That names another adapter, so Topon reward events look like AdMob ones when logs are filtered by adapter. In showNativeAd, both the entry debug line and the catch block's error line say "[ToponAdapter->showRewardAd". A native ad failure therefore reads like a reward ad failure. The likely cause is messages copied from neighbouring methods and never updated.

The fix touches only the tag text. I change the onReward prefix to ToponAdapter and keep the rest of the path and the format arguments (ad source id and network type) as they are. I change both showNativeAd messages to say showNativeAd. No behaviour changes: the listener dispatch, the native show logic and the return values stay the same. The other log strings in this class probably deserve a quick scan for the same copy-paste slip. A test adds little here, but I could capture the logger output and check that each message carries the right adapter and method name.